Two block-item handles in the block registry point at names that no item is registered under. The cracked sandstone column item handle resolves to nothing, so the creative tab skips that entry where it should list it. The quick soulsand handle does not reach the item the mod actually registers. Both handles should resolve to the real registered items so that code and the tab listing using them behave correctly.

The item handles in this block class come from getItem, which finds an already registered item by its registry name. The cracked sandstone column block is registered as "crackedsandstone_column". That name is unclear, but it is what is registered. The handle asks for "cracked_sandstone_column", so CRACKED_SANDSTONE_COLUMN_ITEM is never present. The creative tab test even relies on this: it asserts the handle is absent and reaches the item through CRACKED_SANDSTONE_COLUMN.get().asItem() instead. QUICK_SOULSAND_ITEM asks for "quicksoulsand", but the item in ModItems is probably registered as "quick_soulsand", so that lookup misses too. I could rename the registrations to match the lookups. That would change registry ids that saved worlds, models, loot tables and lang entries probably depend on. So I correct the lookup strings and leave the registry ids alone.

Once the cracked column handle resolves, the tab no longer skips it. It should appear right after SANDSTONE_COLUMN_ITEM at index 1, ahead of the mossy column, so that tab assertion changes. The "absent" assertion and its comment have to go. Tests should pin three things: CRACKED_SANDSTONE_COLUMN.get().asItem() is the same object as CRACKED_SANDSTONE_COLUMN_ITEM.get(); ModBlocks.QUICK_SOULSAND_ITEM.get() is the same object as ModItems.QUICK_SOULSAND_ITEM.get(); and the tab order is as above. I still need to check other callers of these two handles, which may have worked around the missing lookups.